The mixin that rescales eating and drinking time by entity size refers to the members of LivingEntity, ItemStack, Item and FoodProperties through unclear identifiers such as f_20936_ and m_21211_. Nobody can tell at a glance which field or method is meant. That makes the size-scaling logic hard to review or fix. The injection targets in the same class, and the other mixins in the project, are moving to readable names. This class should do the same. Eating and drinking must behave exactly as before at every size, including when use effects start.

Today the class shadows a protected int counter and two LivingEntity methods under opaque names. It injects at the tail of startUsingItem. If the use stack is non-empty, the counter is positive, the use animation is EAT or DRINK, and the size multiplier is not 1.0f, it replaces the counter with SizeScaling.scaledTicks of itself. At the head of shouldTriggerItemUseEffects it repeats the anim and size checks. It then computes the total as scaledTicks of the stack's use duration, reads the remaining ticks, and checks whether the item's food properties are fast food. Effects count as started once remaining is at or below total minus (int)(total * 0.21875f).

The logic is fine. What's wrong is readability. The @Inject method strings already say startUsingItem and shouldTriggerItemUseEffects, but the body says m_41619_ and m_41780_. A reader has to look every one of those up before they can check the scaling. I'll rename each one to its readable counterpart: useItemRemaining, getUseItem, getUseItemRemainingTicks, isEmpty, getUseAnimation, getUseDuration, getItem, getFoodProperties and isFastFood.

This is strictly a one-for-one swap with no logic changes. I could move to @Accessor or @Invoker interfaces, since those would give readable names anyway. But that restructures the class and widens the change for no behavioural gain, so I'm keeping the @Shadow declarations and just renaming them.

The risky part is that a @Shadow only works if its name and signature match the target exactly. A wrong field name or return type makes the mixin fail to apply. So each renamed shadow needs to be checked against LivingEntity: a protected int field and public abstract methods returning ItemStack and int. I also still need to confirm that the build resolves these readable names for this mixin set, the same way it must for the sibling mixins. Those include the hand-renderer eat mixin, the TNT mixin and the crossbow mixin, which are being converted the same way along with CollateralBreaking.

A test should confirm the mixin applies cleanly. It should check that a size-1 entity keeps vanilla eat and drink durations, and that a scaled entity gets the scaledTicks value. It should also check that the effects threshold still follows the 7/32 rule against the scaled total.